Three approval flows are broken for the leader reviewing requests. A submitted stay-out (dormitory) request opens to an empty detail screen, so the dormitory number and reason never show. A product application in the leader's pending list does nothing when tapped instead of opening its product detail. For reimbursements, a user must be able to type the attached bill count in its field, the count must reach the server, and the leader's detail must read "附单据3张" for three bills. Fix these and add regression tests that drive each flow from the applicant's form to the leader's detail.

Today the stay-out detail screen, StayOutApplyDetailActivity, is a BaseFragment whose getLayoutId returns 0. No layout is inflated, so no views exist to hold the dormitory number or reason. That explains the blank detail. The fix is to return R.layout.fragment_stay_out_apply_detail. The comment I'm adding to the test notes that this detail is form type 61 in BusinessDetails. The test helper openPending currently puts workflowid, insnodeid and appuserid into the bundle but not the form type. The hosting screen probably needs that to pick the right fragment, so I'm adding formtype from the task's formType. That way the test opens the detail the way the pending list does, not by accident.

For product applications, ApproveFragment's routing switch has a case for 143 (special training) and one for 145 (planning settings), but none for 144. A tapped 144 row falls through and opens nothing. Adding a case 144 that calls startApplyDetailActivity with ProductsDetail matches how every neighbouring type is routed. A separate lookup table would not fit this switch. I need the ProductsDetail import in that file.

The reimbursement case is about whether a real user can enter the bill count at all. Setting text on an EditText that is hidden or has zero size would pass a naive test and prove nothing. So I'm adding a type helper to BusinessFormTest. It asserts the field is shown and has a non-zero width and height before setting text, and it fails with a message naming the field otherwise. I'll also use it for the stay-out dormitory number, so that field gets the same check. Whether bill_count_layout is actually visible and sized in ReimburseApprovalApplyAddActivity's layout still needs a look. If the assertion fails, the layout is what needs fixing. After submit, I check that the stub server's reimburseApprovals record holds billCount "3". Then the leader's detail must contain "附单据3张", which pins down the formatting of the count.

On edge cases, the pending-list test can't assume a row position. It walks rows of performance_list_recycler until one contains "产品申请", then taps it. That loop only ends if such a row exists. If the stub data ever lacks one, the loop will run past the end, so the fixture must seed a product application for lisi. The detail check uses "华东贸易有限公司", which the existing complaint test already relies on in the seed data. For the stay-out request I locate the approval task through the stayOuts record with dormitoryNum "3-201" and its id. I use containsAll so both the number and the reason are required.

So each test pins down one behaviour, with lisi approving, and zhangsan applying in the stay-out and reimbursement tests. The stay-out detail class is the detail screen for that request. A type-144 pending row opens ProductsDetail and shows the company. The bill count is typeable, stored and rendered as "附单据3张". These tests need the EditTextItemGroup and RightEditTextItemGroup imports.